When a plan option is selected, the horizontal list of plan options often does not end up showing that option in its intended spot. It may scroll to an unrelated item or offset. The selected option should reliably land in its expected position.

In `PlanOptionsLayout`, I take the result of `MemberComposables.selectedItemOffset(index, gapPx, viewportWidthPx, itemWidthPx)` and subtract the list's absolute scroll position, which is `state.firstVisibleItemIndex * itemStridePx + state.firstVisibleItemScrollOffset`. That helper probably returns an offset within the selected item, not an absolute position. So the subtraction compares two different kinds of value. The correction is also wrong. It passes that difference to `scrollToItem` as if it were an absolute position, splitting it with `div` and `%` by `itemStridePx`. As a result the list scrolls to an index that is unrelated to `index`.

The fix is to build the absolute target as `index * itemStridePx + targetItemOffset` and compare that with the current position. I keep the `abs(mismatch) > 1` threshold so the list does not move when it is already aligned. When a correction is needed, I call `scrollToItem(index, targetItemOffset)` directly. Splitting the value with division and remainder is no longer needed. That matters because the helper may return a negative offset, and then `div` and `%` would give odd results.

A test should check two things. First, selecting items at several indices leaves the selected item at the offset the helper computes. Second, when the list is already within one pixel of that position, no scroll happens.